Three comments in ProfileDetailActivity name members that are wrong or out of date. They point to getCredential, settingResult and requestFinished, but the code now uses other names. Readers following these comments hunt for the wrong symbols. The comments should name what the code actually uses today.

The comments in ProfileDetailActivity have drifted from the code. The ordering note in onCreate says initCosManager has to run before getCredential so the credential observer finds cosManager set. The note in onAgeClick says the screen updates only through settingResult. The onProgress note says the loading dialog is hidden by the uploadResult and requestFinished observers, or by onError. The names the code relies on now are probably fetchCredential, settingsMapState and an insufficient observer. Before editing I still need to confirm each of those against the view model and the observer setup.

The fix is comment-only, and I keep the sentence structure so each rationale stays intact. Renaming the code back to match the comments would be the wrong direction, because the code is the source of truth. No behaviour changes, so a test has nothing new to pin down. A search for the old names should come back empty afterwards.